Form screens defined by the server can include fields of type "htmlData", but the form builder does not recognise that type. Those fields fall through as unhandled and never appear. The builder should render them as formatted HTML content in their place among the other fields, so that server-sent rich text reaches users.

FormScreenBuilder picks a view for each field by matching the field's type string in a `when`. Types it knows ("flow", "timePicker" and the others above them) build and attach a view and yield a Boolean. Anything else hits `else -> false`, so an "htmlData" field is reported as not handled and nothing is drawn. The project already has an HtmlDataView in the sdk views package. I only need to import it, construct it with the activity and field, and put it at position i with addViewToGroup. addViewToGroup probably doesn't return the Boolean this branch needs, so I chain `.let { true }` to mark the field as handled. That keeps the arm to one line and avoids a separate factory like TimePickerView.create.

Index i matters. The view has to sit in the same slot as the field's declared order. It is also worth checking how HtmlDataView behaves when the field has no html value. A test should load a form with an "htmlData" field and check that its content shows up at the expected position. Other field types should render exactly as they did before.